The repository implementations that make authenticated CGS calls still rely on raw generic types and unchecked casts, such as a raw `CGSRequest` or a cast of the credential to `Tuple2`. This produces compiler warnings and hides type mismatches. Call sites should type-check cleanly without changing request or response behaviour.

In `shortcodeParse`, the request is built with `CGSRequest.with`, using the shortcode-parse endpoint and a singleton map holding `shortCode`, but it is stored in a raw `CGSRequest`. Passing that raw value to `CGS.authCall` probably makes the compiler treat the call as unchecked. It then stops checking the rest of the chain: `flatMap` to `safeGetBody` and `mapLeft` to `ModelError::fromNetworkError`. Declaring the local as `CGSRequest<?>` keeps the type parameter in play without committing to a concrete body type. I don't need to spell out the map type for a variable used only once.

Other callers have the same problem. In `FeedbackRepoImpl`, `userCredential.value` is cast to a raw `Tuple2`, and that cast should go so `authCall` sees the credential's declared type. I still need to check that `authCall`'s parameter types accept these without casts, and sweep other repositories for the same pattern. The change should not alter behaviour. A test should confirm that a failed call and a missing body both still come back as a `ModelError` on the left, and that a successful call returns the parsed `ClipboardData`.